The code that opens HTTPS connections to the bus gateway still relies on the old com.sun.net.ssl classes and installs the Sun JSSE provider by hand. Those classes are gone from current JDKs, so this code no longer compiles or runs there. It should use the standard JDK SSL API so the HTTPS path keeps working on modern Java.

Today, when bus.gateway.protocol is "https" and the host is not the one vendor host excluded by the condition, the code sets java.protocol.handler.pkgs to the old com.sun.net.ssl handler package. It then adds a com.sun.net.ssl.internal.ssl.Provider to Security and builds a com.sun.net.ssl.HostnameVerifier whose verify takes two hostname strings. All of that is legacy, pre-JSSE-in-JDK API. The JDK now ships javax.net.ssl with its provider already registered, so the manual setup is dead weight that also stops the code from building. Pointing the handler packages at the old package would probably also block the default https handler from being used.

I'll switch the imports to javax.net.ssl and drop both the system property and the Security.addProvider call, along with the now-unused Security import. The verifier has to implement verify(String, SSLSession). Its body uses neither argument, so the verifier's logic doesn't change. The condition on protocol and host stays the same. Other classes with the same pattern, such as the gateway Connection class and the LDAP SSL setup, need the same migration. Connection also uses sun.misc.BASE64Encoder, which needs replacing with java.util.Base64. The main check is that this builds on a current JDK. A test should also confirm that an https gateway setting still gets an HttpsURLConnection without errors.